Edit panels built on the shared base fragment have no common way to close themselves. Each panel has to find its host screen and take itself off separately. We want one shared close step that a panel can override to clean up first. It should quietly do nothing when the host is not the expected kind of activity.

BaseEditFragment currently ends with a check on the host activity's activeUiFlags, and it offers nothing for tearing a panel down. Subclasses such as CollageFreeStyleFrameFragment take their cancel and apply clicks through the fragment. Closing the panel then probably means each one reaches into the activity's fragment manager itself. I want a single public removeFragment(Class<?>) on the base class. Subclasses override it to release their own state, for example a presenter's loadDisposable. They then call super, which removes the panel of that class from the editor screen.

The removal goes through the existing AppUtils3.removeFragmentIfAdded helper, which needs an AppCompatActivity. So I guard with an instanceof check on getActivity(). That covers a detached fragment, whose activity is null, and a host of another type. In both cases the call does nothing and does not crash. This needs the androidx AppCompatActivity import. Taking the class as a parameter, rather than using getClass(), lets a caller remove a related panel too. Tests should pin down three cases: the panel is removed when it is added under an AppCompatActivity, nothing happens when it is detached, and an override's cleanup runs before the removal.